Typing in the search screen's query field does not update the results, so the list never follows what the user types. Each edit of the field should run the search with the current text, without firing a separate request for every keystroke.

Today `SearchFragment` wires the adapter to `searchViewModel.pagedItems` and calls `paginator.loadMore()` for more pages. Nothing links the text in `mBinding.searchField` to the view model, so edits never reach it. I'll add `doAfterTextChanged` from core-ktx instead of a full `TextWatcher`, since I only need the after-change callback. It stores the text in `searchViewModel.playbackState`, which is the field that holds the query here even though the name is unclear, and then calls `submitQuery()`. The editable can be null, so I pass `it?.toString()`.

Every keystroke now submits. I'm counting on the view model to debounce, but I still need to confirm that `submitQuery` really does. Clearing the field sends an empty or null query, and a restored field after recreation fires the listener again. Both need a look.

Because queries now restart often, the page source must stop past the reported total and keep its first page the same size as later pages. Otherwise pages overlap. Tests should pin down that an edit sets the query and submits, that a burst of typing ends in one search, and that clearing the field is handled.